The ad-failure handler in the banner listener is hard to read. Its local names do not match what they hold: a promo catalog is called "category data", the promoted apps are a generic "item list", and the timer task and caught errors have cryptic names. Two comments also point at the wrong methods: one names a list getter the catalog does not use, and one names a label method instead of the listener callback that sets the same text. I want the names and comments to match the code, so maintainers are not misled. Behaviour must not change.

When an ad fails to load, onAdFailed reads the static PromoCatalog.catalog. If it is non-null, it asks for the items for the main activity. If that list has at least one entry, it shuffles the list in place. It then binds up to three promo panels, each in its own try block that swallows both NoSuchFieldError and Exception. After that it creates a non-daemon Timer and schedules a task after 1000 ms. The task posts work to the UI thread and cancels its timer. That all works. The problem is that the names and comments describe something other than what is there.

The local holding PromoCatalog.catalog is called categoryData, yet it is a catalog and not a category. The list from getItems is itemList, but the comments and the panel bindings treat its entries as promoted apps, so apps says what they are. The caught NoSuchFieldError is named bls, which means nothing, and the TimerTask is tt when its only job is to hide the banner. The comment above the shuffle says the list comes from getApps, but the call is getItems. The Javadoc on onAdLoaded says it sets the same text as resetAdsLabel. The matching setter is probably onAdStarted, so I need to confirm that it writes the same label text with the same null check before I rename the reference. Otherwise I would swap one wrong pointer for another.

I am keeping this to renames and comment fixes. There are tempting changes, such as merging the three near-identical try blocks into a loop over panel ids, or dropping the size checks inside the outer size() > 0 guard. I am leaving those alone. The per-panel try blocks are deliberate, so that one failed bind does not stop the others, and the comments already explain that. The size checks are what let a list of one or two apps fill only that many panels. Reworking them would mix a behaviour risk into what should be a no-op. The Thai comment on the method and the explanatory comments about the shuffle and the timer stay as they are, apart from the getApps correction.

There are a few things to watch. The shuffle still mutates the list returned by getItems. That matches the existing comment, and renaming the variable does not change which object is shuffled. The renamed catch variables remain unused, so the empty handlers behave the same. Nothing outside onAdFailed and the onAdLoaded Javadoc refers to these locals, so no other file needs to change. I will still search for any other comment mentioning getApps or resetAdsLabel in this class.

Since behaviour should be identical, a test should pin down what already happens. With a null catalog or an empty list, no panel is bound. With one, two or three or more apps, exactly that many panels, up to three, are bound. A bind that throws on one panel still lets the later panels bind. The hide task runs once after about 1000 ms and cancels its timer.